A location balloon overlay view is reused for different markers, but when it is given a marker without a real icon after one that had an icon, the avatar can keep state from the earlier marker. The leftover tag or click behaviour is wrong for the new marker. Each call that sets new data should leave the avatar reflecting only the current marker.

The balloon view's setData probably only sets up the avatar when the row has a usable icon URL, and otherwise just hides it. In that case the tag holding the earlier image Request, and likely a click listener, stay on the view. The existing test hides this because locationBalloonLoadsOnlyRealIcons builds a fresh LocationsBalloonOverlayView on every loop pass and again for the real-icon case, so the view never goes from one marker to the next. I am changing the test to build the balloon once and reuse it for the empty row, the "{icon_imgurl:'0'}" row and then the real URL, which matches how the overlay reuses a single view.

In the view itself, the non-icon path needs to clear the avatar tag and detach any click handler, and probably cancel a pending request, not just set it to GONE. This is better than making a new view per marker. In the other test, after setData with an empty title and empty row, I want to check that avatar.getTag() is null and that avatar.performClick() returns false, so no stale listener is left. I still need to confirm where avatar comes from earlier in that test.